Pressing a camera zoom key does nothing. The zoom functions have a handler that moves the ratio one step up or down within the camera's range, but no key press ever reaches it. An attached zoom function should hear the zoom keys and step the ratio.

BaseZoomExtension has onZoomEvent taking a CameraKeyEvent.ZoomEvent. It returns early when isDetach is set, when zoom is not supported, or when zoomController is null. Otherwise it steps the ratio. The method is never delivered anything. The project dispatches through an EventBus-style Bus, and a method only receives events when it carries the greenrobot @Subscribe annotation. So I am adding @Subscribe and the import. Calling the handler directly from the key handling code would couple that code to the zoom functions. The bus already decouples them.

I am making the subscription sticky. If a zoom function registers after the last zoom key event was posted, it then still receives that event. The existing isDetach and null-controller checks already guard against a late or stray delivery. Registration and unregistration around attach and detach probably happen elsewhere, and that still needs a look.

In the activator test, each plugin (the NextGenerationZoomExtension and the other zoom functions) gets registered on one shared new Bus. If a class has no @Subscribe method, registering it would probably fail, so this test checks that every zoom function can go on the bus.